The pending-offers screen ("offers in progress") does not draw edge-to-edge the way other screens are being moved to. Its content should extend behind the system bars, and its layout should be padded by the window insets so the toolbar, back button and list are never hidden under the status or navigation bar. It should stay consistent with the other list screens.

Today PendingApiOfferActivity calls setContentView with activity_task, sets the title to offers_in_progress, wires the back button to finish, and sets up the RecyclerView. It never opts into edge-to-edge and never handles insets, so the system bars stay opaque and the screen looks different from the others that are being migrated. I'll call EdgeToEdge.enable before setContentView. After inflation I'll attach an insets listener to the root view, which is the first child of android.R.id.content. That matches NotificationActivity, which inflates the same activity_task layout.

The other screens use shared listener classes keyed by an int: MultiTypeAdapter, CallbackDispatcher and MultiCallbackAdapter. I'll reuse MultiTypeAdapter instead of writing an inline lambda, so inset handling stays in one place. NotificationActivity passes 24. I'll use kind 0, but I still need to check in MultiTypeAdapter what that case does for activity_task. The title, back and list setup stay unchanged. A test should confirm that on a device with gesture or 3-button navigation, the toolbar clears the status bar and the last list item clears the navigation bar.